Tapping a push notification starts the main screen, but the push payload is ignored. The user lands on the home tab instead of the screen the notification is about. It should open the same screen that the matching row's button in the message centre opens, such as the doctor list, the message centre, records, orders, a page, a link or a detail. What it opens should depend on the message's category and push type. Without this, push notifications are a dead end and users have to go looking for the item themselves.

The jump helper already has a handful of targets: toPushPage, toPushLink, toPushDetail, toPushCodePage, toPushPageWithIndex, toPushWithApp, and list and home openers. The message centre's adapter, MessageListAdapter, decides which target a row's button opens from the row's category, push type, parameter code and parameter. A pushed message carries the same fields in the "extra" of its payload. Nothing maps that payload to a destination, so I'm adding one entry point here that takes a category and a MessageList and mirrors the adapter's choices.

I key the switch on the string category + "/" + pushMsgType. Category and type only mean something together, because the same type number leads to different screens in different categories. A nested switch would work, but it would be longer and harder to check against the adapter. Some cases need care. For 4000308/1, the index comes from pushParm being "true" (index 1) or not (index 2). For 4000309/1, a null code becomes "". For 4000302/6, the application object has to be passed in. Category 4000311 opens the quantified-table H5 page, "量化表", whatever the type. Any other combination does nothing, so an unknown push just leaves the user on the main screen. I still need to compare each case against the adapter to make sure the mapping really matches.

MainActivity has to parse the "message" extra, read its "extra" object into a MessageList, and call this with String.valueOf(getMsgType()), the application and the activity. Malformed JSON should be ignored. Tests should check that a given category and type start the expected activity, and that an unmatched pair starts nothing.